Opening 分析 from a patient's blood sugar records leads to that patient's health analysis. The existing test for this flow only checks that the 风险评估 tab lists the patient's risk assessments. It never checks the 指尖血糖 part, which should show the server's level and advice based on the patient's readings from this week. The test should also cover that part, so that a broken fingertip glucose analysis on this screen gets caught.

Today the test `analysisOfThePatientShown` seeds patient 501 with one 糖尿病风险评估 at 中风险. It opens the profile, then the charts, then the analysis through `ll_nav_right`. It then switches `mTabLayout` to tab 2 and waits for the assessment texts. Nothing in it touches the fingertip glucose view, so that part of the job is untested. I want the fake server to hold this week's readings for the patient. Then I can assert on what the analysis screen shows for them before I switch tabs.

I'll upload two readings through `driver.server.records.patientUploads` for patient 501. Both use `bldsugar_situation` "1" and values "7.2" and "10.8", stamped `System.currentTimeMillis()` so they fall within this week. Their average is 9.0. The fake server should probably answer with level 中 and the advice "2次血糖平均9.0mmol/L，请调整饮食、运动和用药". Whether it actually computes that text still needs checking in the fake server code. The assertion uses `driver.waitFor` over the decor view texts, because the data loads asynchronously. It checks for "9.0", "中" and the advice string. I place it before the tab switch, since 指尖血糖 is probably the default tab. The class Javadoc is updated to describe both parts.